When WebLogicEarArtifactEdit cannot load the deployment descriptor, its factory methods log the failure and return null. The edit they already created is left undisposed, so its edit model and the resources it holds leak. These failure paths should release the half-made edit before returning null.

Two methods in WebLogicEarArtifactEdit follow the same pattern. They build an artifactEdit, then call getDeploymentDescriptorRoot() to check that the descriptor loads. On any Throwable they log through LoggingService, set artifactEdit to null and return it. Nulling the reference drops the object, but an artifact edit probably holds a reference-counted edit model, so without dispose() that model is never released. The caller gets null and has no handle to clean up, so only this method can do it.

The fix is to call artifactEdit.dispose() in each catch block before nulling the reference. The throw could happen while the edit is still being created, before artifactEdit is assigned, so I guard the call with a null check. Both methods share the pattern and both need the same guard. A test should force the descriptor load to fail and then check that the underlying edit model's reference count goes back down. It should also check that a failure during construction does not cause a second exception.